The hold-order (单据查询) dialog controller does not build. It imports a body-view callback interface, a dialog builder, date, empty-view and logging helpers, and pay beans from packages that no longer exist in the project. The pay beans now live under the local-pay network package. Several of its helper callbacks and listeners also share plain names with helpers that other panels in the same package use, so the names collide. I want this controller to compile against the dialog library, the refresh library and the app's own utility classes the project actually uses, with no change to what the dialog does for the cashier.

HoldOrderController drives the order-query dialog. It implements BodyViewCallback from a callback package and builds its delete, refund-confirm, refund-detail and refund-loading dialogs through DialogHelper.DialogBuilder. It logs through app.util.LogHelper and pulls DateUtil and EmptyViewFactory from a bare util package. It also imports BasePayBodyBean and PayPostBean from bean.payBean. None of those references resolve any more. The pay beans now sit under network.localPay.payBean, and the sibling panels being fixed alongside it (OrderListPanel, PayPanel, VipYeLsActivity) are moving to the CircleDialog library, the smartrefresh listener types and app.util helpers.

I don't want to recreate shim packages like callback, dialog and util just to make the old imports resolve. That would keep a second, thin naming layer over the real libraries that every other file is leaving behind. So I'll point the controller straight at the real types. It will implement com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener, the dialogs will use CircleDialog.Builder, and it will import app.util.DateUtil, app.util.EmptyViewFactory and app.util.AppLog. Every LogHelper.logInfo call becomes AppLog.logInfo with the same message text. The dialog code keeps its shape: setCancelable(false) where it was set before, setBodyView with the same layout and body callback, and show on the owner's support fragment manager. The rest of the builder chain only carries over if CircleDialog.Builder's setBodyView accepts a layout id plus an OnCreateBodyViewListener, and if show returns something the owner's dialog setters accept. I still need to check both signatures. I also need to check that DeleteDialogCallback, ReturnDialogBody, RefundDetailDialogBody, RefundByOrderBody and RefundDialogCallback implement the new listener interface. The controller's own body-creation method also has to match that interface's method.

The second problem is names. PotCheckCallback, JzDataCallback, PayResultCallback, PayResultCallback2, PayQueryCallback, StartTimeClickListener, EndTimeClickListener and RefreshLoadListener are generic names inside com.sm.smSellPad5.activity. OrderListPanel and the other panels probably have helpers with the same short names and different constructor arguments, and two top-level classes with the same name can't coexist in one package. I'll give this controller's versions a HoldOrder prefix: HoldOrderPotCheckCallback, HoldOrderJzDataCallback, HoldOrderPayResultCallback, HoldOrderPayResultCallback2, HoldOrderPayQueryCallback, HoldOrderStartTimeClickListener, HoldOrderEndTimeClickListener and HoldOrderRefreshLoadListener. The constructor arguments stay the same. The helper classes themselves have to be renamed in their own files. The other helpers such as DJMxCallback, ProDataCallback, RemoveItemCallback and JzDataCallback2 keep their names, and I'll confirm they don't collide.

Behaviour must not drift. The refund-loading dialog still skips setCancelable(false), so it keeps whatever default CircleDialog.Builder has. That default may differ from the old builder's, so it needs a look. In the TRADE_REFUND branch, postBean is serialized again after pay_ord_id changes, while the default POT_PRE_PAY branch still sends payBody. That ordering stays as it is. The first load still calls queryOrderList(true, false) so it replaces the list rather than appending.

Other files change in the same way: the sibling panels swap the same imports, and OrderListPanel also replaces single-letter adapter calls with setNewData, setEmptyView and the setOn…Listener methods. Anything else that referenced the old helper names from this controller, or imported the pay beans from bean.payBean, has to follow too.

For testing, the first bar is that the activity package compiles with no duplicate class names. After that I'd open the order-query dialog and check a few things. The first page loads with the empty view when there are no rows. Refresh and load-more page correctly. The start and end time pickers open. The delete, refund-confirm, refund-detail and refund-loading dialogs each appear once, even when triggered twice, because of the isVisible guard. A TRADE_REFUND request should carry the updated pay_ord_id.